The app download pager adapter is declared against single-letter support-library types `o` and `v`. Their meaning is unclear and they don't match the published support API. It should build against the standard support-library fragment pager classes so the code reads clearly and compiles with current dependencies.

Right now AppDownloadPagerAdapter extends `v` and its constructor takes an `o` fm, which it passes to super(fm). Their use suggests a fragment pager base class and a fragment manager, but the names are opaque. The published support library exposes no classes by those names, so the adapter depends on them resolving somewhere. The fix is to import FragmentManager and FragmentPagerAdapter from android.support.v4.app and use them in the same two places. I won't add a local alias or wrapper, because that would keep the unclear names around.

Callers that build this adapter probably pass a fragment manager already. I still need to check that they pass the real FragmentManager type. Overridden methods such as getItem and getCount must match FragmentPagerAdapter's signatures, and I need to check that too. AppInstalledPagerAdapter uses the same pattern and gets the same treatment. A test should construct the adapter with a FragmentManager and a list of AppData, then check the page count against MAX_NUM paging.